Several file and HTTP helpers leak connections and streams when an error occurs. If reading an image from a URL throws, the input stream and the HttpConnection are never closed. If a file URL does not exist, the FileConnection is left open before the "not found" exception is thrown. On handsets with few connection slots, such leaks pile up and break later I/O. Every path through these helpers, including failures, should release what it opened.

Right now getImageByteArrayFromUrl opens the HttpConnection, opens its stream, reads through IoUtil.readInputStream, and only then closes the stream and the connection. If openInputStream or the read throws, both stay open. In the file-reading helper, the existence check on the FileConnection throws RuntimeException without closing fc first. Neither path has a finally block.

I'll put the image fetch in try/finally and return the read bytes directly from inside the try. In the finally I'll close the stream through MiscUtil.close, since is can still be null if openInputStream fails, and then close hc. For the missing file I'll call fc.close() before throwing. Sibling code in PimUtil has the same leak and needs the same treatment there. A test should confirm that the connection is closed both when openInputStream throws and when the file is missing. A length of -1 from getLength() is still passed through unchanged.